On the report menu screen, each time the report state is rendered again, another tab-selection listener piles up on the tab layout. Switching tabs then runs the handler several times and logs the screen view more than once, which inflates analytics. A tab change should log exactly once.

In FragmentMenuReport, the block that binds the report state styles the tabs and then calls addOnTabSelectedListener with a fresh anonymous DefaultTabSelectedListener. TabLayout keeps every listener added to it. So whenever this rendering path runs again for the same view, probably on each state emission, one more listener is attached. Each one sets selectedTab and calls logScreenView, so a single tab change logs several screen views.

The fix I'll make is to keep a reference to the current listener in a nullable field. Before attaching the new one, I remove the old one from tabs, then add the new one and store it. I considered clearOnTabSelectedListeners, but that would also drop listeners that other code, such as a ViewPager mediator, may have attached. Every new listener still reads the latest state.tabs.reportTabs, which is why I replace it rather than add it once and keep it. If the view is recreated, removing the stale listener from the new TabLayout does nothing, so that case is harmless. A test should render the state twice, select a tab, and check that logScreenView runs once.